The trade mission tutorial cannot be walked through to the end. Once it gets to the buy/sell deal dialog, the tutorial does not move on when the dialog opens and does not register that a deal was made, so the player is left on a step that never completes. The tutorial also has to point at a specific good in the dialog's product list, but the list entries are only translated names, so it has nothing reliable to pick one by. The trade tutorial should guide the player through opening the dialog, choosing a good and closing the deal, and then finish.

Right now `TradeDealBuySellDialog` builds its form in the view-creation method and wires `makeDeal()` to the confirm action. It never tells `InteractiveController` anything, so while the additional tutorial is running nothing moves the step counter forward or re-attaches the overlay to the dialog's views. After a deal is made, the success path updates the relationship, fires `TradeDealsUpdated` and dismisses, and the tutorial is still stuck on the step that pointed at the dialog. That is the gap. The trade tab switch in `TradeActivity`, the buy-list rows and the settings dialog are being given the same hooks, so this dialog is one link in that chain.

I'll use the same pattern the other screens use. At the end of view creation, if `isAdditionalTutorialStarted()` is true, I call `incAdditionalStep()` and then `missionTutorialUiLoaded` with the root view cast to `ViewGroup`, so the overlay can find its targets inside the dialog. In the deal success path, after `dismiss()`, I increment again and pass `null`, because the dialog's views are gone and the next target lives on the activity underneath. I keep both calls behind the started check so a normal game is not affected.

The product spinner is the harder part. `loadResources()` currently fills a `List<String>` with localized names from `GameEngineController.getString(StringsFactory.getProduction(type))`. A tutorial that looks for an entry by its good would have to match translated text, which breaks in other languages. Instead, each adapter item will be the good itself: the `fossil` value when there is one, and otherwise the type string. Display stays the same because I subclass `ArrayAdapter<Object>` and override both `getView` and `getDropDownView` so each row's text is set from `StringsFactory.getProduction(resources.get(position))`. Without that, the spinner would show whatever `toString()` returns for a fossil. The `resources` list and the adapter list are filled in the same loop under the same `offered` condition, so their positions line up. I leave `spinnerAdapter` in place because other spinners probably still use it. That needs a look before I decide whether it can go.

The tutorial probably targets this spinner by resource id, and I'm switching the lookup to `R.id.productsSpinner`. The dialog layout has to declare that id in place of `resourceSpinner`, and I need to check whether anything else still references the old id. Otherwise `findViewById` returns null and the dialog crashes on open.

On edge cases: when no country is selected for a purchase, nothing is offered and the adapter is empty, which is harmless. Because the step is incremented on every view creation, rebuilding the dialog during the tutorial would advance the step twice. This happens only if the view is recreated, which probably doesn't happen mid-tutorial, but it deserves a glance. Calling `missionTutorialUiLoaded(null)` after `dismiss()` relies on the controller handling a null root.

The instrumented tutorial walk should cover the whole trade mission. It taps through steps one to six, including the tab switch at step four, yes at steps three and six and no at steps two and five, then taps the newest buy deal at step seven and asserts `TUTORIAL_TRADE` is complete. That test also pins down that the deal dialog's hooks keep the step count aligned with the steps the tutorial expects.